The network repository's method and parameter names don't match what they do. fetchHomeData actually returns the IP address, fetchRankData the system config, fetchStatusData the user info, and fetchProfile the web list. submitScore and submitUserRank still take nickname, eduName, campusName, avatar and medal, but callers pass subject, province, xuanke (elective combination), batch and rank values. login and sendVerificationCode call their inputs email and pwd, though the app signs in by phone number and verification code. Every name should describe the real data so callers can't pass the wrong value into a slot, and the view model should call the corrected names.

Right now the repository is a thin wrapper. Each suspend function hands one api call to callExecutor.executeRequest. The names on those wrappers have drifted from their bodies. fetchHomeData calls api.getIpAddress, fetchRankData calls api.getSysConfig, fetchStatusData calls api.getUserInfo, and fetchProfile calls api.getWebList. The view model already has its own well-named functions, fetchIpProvince, fetchSysConfig, fetchUserInfo and fetchWebList, and inside each it calls the misnamed repository method. That is confusing to read.

The parameter lists have the same problem. In the view model, modifyScore passes subject, firstScore, province, xuanke and batch into submitScore, which receives them as tempId, score, nickname, eduName and campusName. The comment there describes the argument order in those old terms too.

I'm going to rename rather than add new wrappers or keep the old names as aliases. This is purely a naming fix, and aliases would keep the misleading names around. The renames are:
- fetchIpAddress, fetchSysConfig, fetchUserInfo and fetchWebList, so each matches the api method it wraps.
- For submitScore: subject, score, provinceName, xuanke, batch, yearRank and rank.
- For submitUserRank: score, provinceName, subject and xuanke.
- For login and sendVerificationCode: phone and code.

The risky part is positional order. ScoreRequest is built positionally in the order subject, score, xuanke, batch, yearRank, rank, provinceName, which differs from the repository's own parameter order. I'll keep the same positional slots and only change the names, and rewrite the comment to state that order in the new terms. The API itself is not touched, and the login type stays fixed at 1 with an empty fourth field. submitUserRank still passes its four values into UserRankRequest in the same order.

In the view model, modifyScore's firstScore parameter becomes score so it matches, and each call site switches to the new repository names. Any other caller of the old names won't compile until it's updated, which is useful, but I still need to check the remaining callers of login and submitUserRank. I also need to check that the field names in ScoreRequest, UserRankRequest, LoginRequest and SendCodeRequest line up, since those classes are probably being renamed as well.

A test should build each request through the repository with distinct sentinel values. It should then assert which constructor slot each value lands in, especially the provinceName-last ordering in ScoreRequest. It should also check that login still sends type 1 and an empty trailing field.